ExpertDetailActivity no longer lines up with the click-callback interface that GeneralDialogFragment now exposes, so the activity does not build. The activity needs to implement the dialog's current listener contract again, so that the after-30s dialog's cancel button still leads to coupon settings and its positive button still does what it did before.

Right now ExpertDetailActivity implements GeneralDialogFragment.Listener and overrides onCancelClicked and onDeleteDialogPositiveClicked. The dialog's contract has moved to an OnButtonClickListener interface with onNegativeClicked and onPositiveClicked, probably as a rename, so the old overrides no longer match anything. I could keep the old names with extra forwarding methods, but that would only add clutter. The cleanest fix is to switch the supertype to OnButtonClickListener and rename the two overrides, leaving their bodies alone. That way the runOnUiThread blocks, the try/catch handling and the coupon-settings navigation all stay exactly as they are.

The log strings inside the bodies still say "onCancelClicked" and "onDeleteDialogPositiveClicked". I'll leave them for now, though they may deserve an update later. I still need to confirm two things: whether the new interface declares other abstract methods, and whether the fragment looks up its listener by casting the host to the new type. If it does, the old type would silently fail to receive clicks. A test should check that the negative button opens the coupon settings and that the positive button reaches onPositiveClicked on this activity.